The room-function helper's method names don't say what the methods do. The same gift-panel dismiss callback goes by several names across dialogs, and the method the lucky-draw dialog calls on dismiss is vaguely named. Callers should use names that state intent, so the dialog code reads correctly and stays consistent.

The lucky-draw dialog calls `modeView.sendGift(0, 0L)` and then registers a `ResultCallback5` through `roomFunc.setOnCloseListener`. That callback reloads awards via `loadAward(false)`. The web dialogs do the same thing but register their callback through `setListener` and `setResultCallback`. These are probably all the same hook, fired when the gift panel goes away. I'm consolidating them on `setGiftDismissCallback` so every caller uses one name that describes that. In `dismiss()`, when `needClose` is true, the dialog calls `roomFunc.showPanel()`. That name doesn't say which panel, and the intent appears to be reopening the seat dialog, so I'll switch it to `showSeatDialog`.

This is a rename, not a behavior change. `needClose` is still cleared before `sendGift`, so the seat dialog won't reopen on that path, and the stats map is untouched. I still need to check that the renamed methods on the room-function class keep their old bodies. Other callers, such as the user-card and fans-club helpers, are being renamed at the same time and have to match. A test should check that dismissing the gift panel still fires `loadAward(false)`, and that dismissing with `needClose` set reopens the seat dialog.